The chat message bubble composable no longer matches the presentation models it renders. It reads a background colour, shape, alignment and an "outgoing" flag as plain properties of the message, an avatar URL on the author, and a text field on the additional info. The models now expose these under other names, so the chat screen probably does not build. I want the bubble to render from the current message, author and additional-info models again, with the same layout and behaviour.

MessageComplexItem and MessageContainer read data.backgroundColor, data.shape, data.alignment and data.isOutgoing as properties. AuthorHeader loads author.avatarUrl, and MessageAdditionalInfo shows data.text. The presentation side has moved on. MessageUiData computes its shape in getShape(), which sharpens the bottomStart corner of the last bubble in a group for other authors and bottomEnd for own messages. It decides ownership with isOwnMessage(), which is probably a top-level extension in the presentation chat package, since I need to import it. The mapper builds MessageAuthor.Agent with imageUrl and builds MessageAdditionalData with time and status. So the UI reads members that no longer exist under those names.

The fix is to make the UI follow the model, not to put the old property names back on MessageUiData. The model already holds the shape and ownership logic, and copying it into the composable would let the two drift apart. I call backgroundColor(), getShape() and getAlignment() on the model. I use isOwnMessage() for the alignment of the additional info, read imageUrl for the avatar and time for the timestamp. Everything else stays as it is: the author header still shows only when isFirstInGroup is true, the resend click still sends ResendMessage with the message id, and the null check on the timestamp is kept.

A test should check that own messages and their info row align to the end and others to the start. It should check that the last bubble in a group gets its sharper corner on the author's side, that the timestamp shows only when time is non-null, and that the agent avatar loads from imageUrl.